The profile header does not show how many konnections the user has, and there is no way to reach their list of konnections from it. The header should show that count, and tapping it should open the list of that user's konnections.

Today the fragment binds the name, extra info, location and similar header views, but has nothing for a konnection count. The existing setKonnectionCount on the view is unclear by name: in the presenter it only toggles the Edit button for the own profile. So I am adding a separate view method, showKonnectionCount, that takes an already formatted string. The presenter builds that string from profile.getKonnectionCount() through a plural resource and treats a null count as zero.

The header layout probably does not contain R.id.konnection_count in every variant. So I bind it as optional, mark the click handler @Optional, and have showKonnectionCount return quietly when the field is null. The click goes to presenter.onKonnectionCountClick, which opens the navigator only once a profile is loaded. The generated binding also has to set up and release the listener. Tests should check that a null count shows as zero, that a click before the profile loads does nothing, and that a layout without the view does not crash.